The designer's lookup of a data source's definition, `findDataSourceSpecById` in `ReportDesignerImpl`, no longer matches the report management service, which now returns a data-source spec object. The designer needs to keep returning the definition's config text, so that it compiles and keeps working against the service.

Right now `findDataSourceSpecById(int)` keeps the result of `reportManageService.findDataSourceSpecById` in a local of type `DataSourceDTO` and returns its `getConfigclob()`. The management side now separates a data source from its spec. `DataSourceUtil` builds a `DataSourceDTO` and a separate `DataSourceSpecDTO`, and the definition XML goes on the spec. So the service probably returns `DataSourceSpecDTO` now, and the local's declared type no longer fits.

I'll retype the local as `DataSourceSpecDTO` and add its import. The rest stays: the local's name, the method signature and the `String` it returns. Callers of `IReportDesigner` won't notice. I'm not adding a cast or a conversion back to `DataSourceDTO`, because the config text belongs to the spec. One edge case remains: a missing id still ends in a null dereference, as it did before. A test should check that the method returns the spec's configclob for a known id.